When the build time is read from a jar's MANIFEST.MF, the stream opened on the manifest URL is never closed. On repeated calls this leaks file handles and can keep the jar locked. The stream should always be closed, including when parsing fails.

Right now the method in ResourceUtil finds the class's resource URL. If that URL starts with "jar", it builds the manifest path by cutting at the last "/com/" and appending "/META-INF/MANIFEST.MF". It then passes new URL(manifestPath).openStream() straight into the Manifest constructor and reads the "Built-Time" main attribute. Nothing keeps a reference to that stream, so it is never closed. If the Manifest constructor throws, the stream is just as orphaned, and the surrounding IOException handler cannot fix that.

I'll open the stream into a local InputStream inside try-with-resources, which needs the java.io.InputStream import. The Manifest is built and buildTime is read inside that block. This closes the stream on success and on failure. A finally block would also work but is noisier. Exceptions, including one from close(), still flow to the existing IOException catch, so behaviour is unchanged. Other callers that open manifest or resource streams in a similar way probably need the same look. A test should check that buildTime is still read from a jar manifest and that the stream is closed even when parsing throws.